The pen cache writes its temporary and InkML files with a hard-coded Windows backslash in the path. On Linux or macOS these files end up as oddly named siblings of the cache directory, not inside it. Cache files should land inside the cache directory on every platform.

In CacheManager, both the stream factory for .tmp files and getInkMLFile build their file name by appending "\\pencache" plus the millisecond clock to cacheDir.getAbsolutePath(). On Windows that is a proper child path. Elsewhere the backslash is an ordinary name character, so the file becomes a sibling named something like "cache\pencache…" next to the directory. The same mistake shows up where mode-detection training folders are resolved, so that gets fixed too. I use File.separator there in place of the literal. Switching to new File(cacheDir, name) would also work and be tidier, but using File.separator keeps the string-building the same as the surrounding code.

The comments about name collisions within the same millisecond still hold. This change does nothing about them. A test could point a CacheManager at a temporary directory and check that the parent of getInkMLFile() is that directory and that the name starts with "pencache" and ends with ".inkml".